The song picker has two problems. First, tapping the toolbar title opens the sort panel even while the library scan is still running, so a user can try to sort a list that is only half built. The title should respond only after the scan has finished. Second, a song that MediaStore has just indexed, but whose size it has not read yet (it reports 0), is either missing from the list or treated as empty and deleted from disk. Such a file should be listed normally and left untouched. That matters most for songs added moments before the picker opens.

Today the picker's toolbar title container is clickable as soon as the activity is created, before the scan that fills the list has finished. The scan's end is marked by the progress bar becoming INVISIBLE. The fix in the activity is probably to make the title non-clickable at first and turn clicking on once the scan completes, rather than checking some flag inside the click handler. A test can then simply ask isClickable() before and after. The test builds the activity with create() only, checks the title is not clickable, waits with AudioFixtures.idleUntil for the progress bar to be INVISIBLE (up to 30000 ms), then checks that it is.

For the size problem, the scan probably trusts the MediaStore SIZE column and treats 0 as an empty or broken file, which leads it to skip the entry or delete it. A size of 0 can also just mean MediaStore has not caught up. The activity code that does this still needs a look. I expect it to check the real file on disk instead of the cached column before deciding to drop or delete anything. Ignoring SIZE altogether could wrongly keep files that really are empty, so checking the file itself is the better path.

To test this I am adding an overload of addToMediaStore that takes a "sized" flag. The existing three-argument version forwards true, so the current tests keep writing file.length(). The new test passes false, writes SIZE as 0 for a real one-second tone, and opens mode 102. It then asserts that the file still exists and that the list shows exactly "fresh.mp3".